The chat details and video call attachment screens are out of step with the shared chat classes: the chat message model, the attachment adapter, the downloader callback and the video call client. The fragments should build against those classes as they now are, keeping the same behaviour: lazy downloader and chat adapter, background sending of attachments, and local echo of sent attachments.

Today ChatDetailsFragment builds its downloader and chat adapter through lazy lambdas that call createDownloader(this) and createChatAdapter(this). Its attachment sends launch blocks returned by helpers (pickiTonCompleteListenerBlock, sendFileWithThumbnailBlock) that take the fragment as an argument. I'm replacing those free helpers. The lazies get initializer objects, DownloaderProvider and ChatAdapterProvider, that take the fragment. The coroutine blocks become plain lambdas that call member functions, sendPickedFile(path, imgFile) and sendFileWithThumbnail(message, fileName, fileType, file). A lambda on the fragment reads more simply than a factory that hands back a block, and the work still runs on Dispatchers.Default. The picked-file path still runs only for a path that exists on disk.

In sendFileWithThumbnail the file parameter is nullable, but I pass file!!. A null file would therefore throw inside the coroutine, so I still need to check whether any caller can pass null.

VideoCallAttachmentFragment has to follow the same shared API. The adapter parameter is now listener rather than callback, and fileDownloaded takes a nullable Uri and mime type. The client callbacks are set through setAttachmentCallbacks, and addNewList gets a mutable list. ChatMessage is built with from_id, to_id, id, url, url_type and created_at. A test should check that a sent attachment carries prefs.userId as from_id and that an incoming one has an empty from_id.